When the user leaves the bulletin screen while its data load is still waiting to run, the pending request is dropped in onPause. Coming back to the screen never restarts it, so the list can stay empty or the spinner can stay up. Returning to the screen should finish the interrupted load. The same applies to the other list screens.

Right now onPause calls handler.removeCallbacks(runnable) whenever both handler and runnable are set. Nothing records that a request was cancelled, so on return the screen just sits there. My plan is to record the cancellation in a boolean when onPause removes the callback. On resume, I clear the boolean and post the same runnable again. Posting it immediately is enough, since any original delay has already partly passed and the user is waiting.

The catch is that runnable stays non-null after the request finishes. onPause would then treat a finished request as pending and re-run it on every resume. So onSuccess and onFailure should null out runnable, and the pause check only fires while a request is still outstanding. I should check that nothing else relies on runnable staying set after completion. The same pattern goes into the survey, custom module, photo, web links and sub-apps screens, and all of it except the nulling goes into the SMS opt-in screen.

A test should pause before the callback runs and resume, and expect exactly one request. Pausing after completion and resuming should expect no new request.